Several callbacks in the alarm settings screen have parameters named arg0 and arg1, which say nothing about what they hold. As part of a wider naming cleanup across the app's activities, they should read clearly. Behaviour must stay exactly the same.

In AlarmSet, the two click listeners for button_back and button_save take a View named arg0. The onCheckedChanged override takes CompoundButton arg0 and boolean arg1. None of these bodies reads its parameters. The listeners just call finish() or save(), and onCheckedChanged checks checkBox_alarmAlert.isChecked() directly. So the names only make the code harder to read. I will rename them to the conventional Android names: v for the click view, and buttonView and isChecked for the checked-change callback. These match the framework's own parameter names, so anyone who knows the API will read them at once.

Since the bodies never touch the parameters, the renames cannot change behaviour. One point needs care: the new isChecked parameter must not be confused with the isChecked() method on checkBox_alarmAlert. That is a method call on a field, though, so nothing is shadowed. The same cleanup is happening in the other activities, such as CityList and the history views, so I am keeping the naming consistent with those. No test is needed beyond checking that the screen still compiles and behaves the same.